The mining game's strong-guide overlay, and several views around it, no longer build against the current shared helpers. They import the rect-to-view location helper from different packages, and they call the garden repository's claim check, the dialog's showing state, the router call and the dp conversion in forms those helpers no longer offer. I want these callers brought in line so the module compiles again. The guide must still skip itself while a claim is possible or a garden dialog is up, and it must still highlight the right anchor.

Today the guide view imports convertRectToView from a location package, while sibling views import it from common. There is no single home for it. It also calls GardenGameDataRepository.isCanClaim(), calls GardenGameDialog.isShowing() as a function, ends the router lookup with get(), and passes globalAnchor.x and globalAnchor.y straight into updateShowAreaByDrawable. The shared APIs these calls reach have probably moved on. The claim check is now canClaim(), isShowing is a property, and the router is run with execute(). The drawable mask probably wants float coordinates where the anchor holds integers, and dpToPx probably returns an integer now.

I am putting convertRectToView, plus the point variants, in app.common as thin extensions over ViewLocationHelper.toRelativeLocation and toRelativePoint, and pointing every caller at that one import. Keeping the old isCanClaim or get() names as aliases would also compile, but it would leave two spellings of the same call, so I am updating the call sites instead. Wherever dpToPx feeds a Float parameter or default, I add an explicit toFloat(). That covers HandAnimator, ViewAnimations.playBounce and the ArtisticNumber views. For the anchor I convert only x and y, because width and height stay as they are.

The behaviour should not change. showStrongGuide still returns null while canClaim() is true or a garden dialog is showing. findContainer still falls back to the window's decorView when the router returns no ViewGroup. The red-packet withdraw view still hides, keeping its space, while a claim is possible. Beyond a clean build, a test should pin down those two null returns, and that the mask cut-out sits at the anchor's position relative to its container.